When an indent line item comes back from the item picker, the local variable that holds its line total (unit price times quantity) is named `unitPrice`. The actual unit price is handled just below it, so the code reads misleadingly. Please rename the variable so the code says what it holds, with no change in behaviour.

In CreateIndentActivity, the picker result is read from extras. The code builds a BigDecimal from "num", multiplies the "unitPrice" extra by it, converts the product to a double, and stores that as a local called `unitPrice`. It then passes the value to `item.setTotalAmount`. A few lines later, `item.setUnitPrice` is set from the same extra parsed separately. So one name stands for two different quantities in a few lines, and a later edit could easily pass the total to setUnitPrice by mistake. Renaming the local to something like `itemTotalAmount` fixes that.

This is a pure rename. The BigDecimal multiply, the doubleValue conversion and the String.valueOf formatting all stay the same. For example, "3" and "12.5" still store "37.5", and the unit price path still turns "12" into "12.0". The variable is local, so nothing else has to change. A test would only need to check that totalAmount and unitPrice on the item are the same as before.